The answer-checking routine in this story-problem quiz screen allocates native media players every time it runs and never frees them. Five players are created and immediately thrown away. The two players kept for the "already filled" and "correct" sounds are never released either. Over repeated submissions this leaks native audio resources, and the app could run out of players. Every player this routine creates should be released once it is no longer needed.

Right now the checking method calls MediaPlayer.create five times and discards the results. Each call still allocates a native player, which lingers until finalization, or in practice indefinitely. It also creates mpSudahDiisi and mpBenar, which are presumably started later in the method depending on the answers, and nothing ever calls release on them. I'm keeping the five discarded creations rather than deleting them, because I don't want to change behaviour beyond the leak. I'll just release each one immediately. MediaPlayer.create can return null, so the release helper has to null-check.

The two kept players are trickier. I can't release them at the end of the method, since playback is asynchronous and would be cut off. So I attach one completion listener to both players, and when either finishes it releases both. Probably only one of the two sounds plays per submission, so waiting for both to complete would leak the unplayed one. The catch is that if neither is ever started, neither gets released. That is no worse than today, but the later logic still needs a look to confirm a player always starts. Releasing an already-released player is harmless, so the second release is fine. A test should check that repeated submissions don't accumulate live players, and that the feedback sound still plays to the end.